The Realm persistence tests cover channel history across a restart, but nothing checks that artist subscriptions survive one. If subscriptions get lost or scrambled when the app restarts, users would silently lose the artists they follow. We need test coverage proving stored artist subscriptions come back intact, including name and subscribed state, after a restart.

The persistence test class already has a pattern: initialise Realm with the test application, write through a Realm-backed controller, call restart(), then read through a fresh controller and compare. I follow the same pattern for RealmArtistSubscriptionController. It needs a push subscription controller, and pushing is not what this test is about. So I pass a no-op implementation, NoOpPushSubscriptionController. I should check that it exists or write it.

I save two topics: one subscribed ("topic-a", "Artist A") and one not ("topic-b", "Artist B"), both with the last flag false. After the restart I load everything with loadAll() from a new controller and assert three things: the count is 2, the first entry's artist name, and the subscribed flags of both entries. Using one true and one false flag means the test catches a flag that is dropped or defaulted. Reading by index assumes loadAll keeps insertion order, which is probably true but worth confirming. I also need the IArtistSubscription import and the List import.